The static helper on BaseCanvas that opens a URL through the platform, and shows a fallback text when it can't, is named as if it only displays a message. This misleads anyone reading the call sites in ContentLoader and CommunityCanvas. It should be named for what it actually does.

BaseCanvas has a static method whose doc comment says it opens the URL through the platform, or shows failText when it can't. Its body calls midlet.platformRequest(url) and catches ConnectionNotFoundException. Yet it is called showMessage. In ContentLoader it is called with footerActions[1] and with rows[selectedRow][1], and each time the second argument is the "cannot open browser" text. Read at those sites, the name suggests a dialog, not a browser launch. Those calls sit inside try blocks that fall back to showError.

I am renaming the method to openUrl and keeping the signature and body as they are, so behaviour stays the same. I prefer a plain rename to adding a wrapper, because a wrapper would leave two names for one action. Every caller has to move with it: the two in ContentLoader and the several in CommunityCanvas, including the pendingAction == 4 path and the linkParts and urlParts paths. Any other callers in the project probably also need a search before this builds. There is no behaviour to test beyond compiling, though a check that a bad URL still shows the fail text would guard the rename.